The app logs in two ways: from the login screen, and from the background config service, which logs in again with the stored password. Both should send the username and password in the body of a POST to the login endpoint, never as URL query parameters. URLs end up in server logs and proxies. Today nothing checks this, so either path could move the password into the URL without anyone noticing. I want a regression check that covers both login paths and confirms what actually goes over the wire.

There are two login paths today. One is the login screen, which tests drive through StandIn.logIn. The other is ConfigService.loginUser, reached through its LocalBinder, which reads the saved password from the "FieldUser"/"KeyUserPwd" preference and calls /user/login again. The existing tests only look at the result, such as a null return and the "用户名或密码错误" toast. No test looks at the HTTP request itself, so nothing stops a refactor from putting the credentials into the query string.

To check the real request, I'll stand up a small recorder using com.sun.net.httpserver on 127.0.0.1 with port 0, so the test never collides with a fixed port. I'll point ApiConfig.API_BASE_URL at it for the duration of the test. Mocking the HTTP client would hide the actual method, URI and body, and those are exactly what I need to assert on. API_BASE_URL is a static, so I save it first and restore it in a finally block, along with stopping the server. That keeps other tests unaffected even if a login throws.

The handler records "method URI body" for each request and answers with {"code":1,"message":"no"}. That is a failed login, so neither path should go on to store a session or trigger further requests. Handler callbacks run on the server's threads, so the list is a CopyOnWriteArrayList. The service path probably runs asynchronously, so I call StandIn.settle() before reading the list. The service gets the password from the application's stored string, so I set that to "secret2" first, which keeps it distinct from the screen login's "secret1".

The test should pin down that exactly two requests arrive. The first must be exactly "POST /user/login username=amy&password=secret1". An exact match proves the URI carries no query, because a "?" would break the match. The service's stored username is probably whatever an earlier step left in preferences, which this test doesn't control. For the second request I only assert that it starts with "POST /user/login " (the trailing space rules out a query) and ends with "password=secret2". I put the recorded line in the failure message so any mismatch is easy to read.